The key-selection adapter used by the wizard steps no longer exposes its selected key UUID as a plain property. It now offers explicit read and write calls, so this key hand-in step and the other key-choosing steps no longer build. Every step should use the adapter's current selection API while keeping exactly how it restores, saves and checks the selected key.

Right now KeyHandInSelectionFragment treats adapter.selectedItemUUid as a property in three places. isStepReadyForNext enables Next only when it is non-empty. onResume assigns viewModel.keyToHandInUuid into it before the Next button is refreshed. onSaveWizardState copies it back to the view model only when it is non-empty, so an empty selection never wipes a key chosen earlier. The adapter's selection API has moved to explicit get and set calls, so each of these needs to switch to them. I could add a property on the adapter that delegates to the methods, but that would leave two ways to reach the same state. Moving every caller to the methods keeps things consistent.

The same switch is needed in TaskAssignFragment, both BlockKey fragments and UnblockKeySelectAssignKeyFragment. In that last one, onSaveWizardState also takes a nullable WizardStateHandler that should become non-null, probably to match the base class signature. The empty-string guard has to stay as it is. A test should pin down three things: a restored UUID enables Next on resume, an empty selection leaves keyToHandInUuid untouched, and a non-empty selection is saved.